The home screen code still refers to Compose types by opaque short names: the top gradient is typed as qq2 and each row's scroll state as xl2. Other files now use readable Compose types for the same values. This file should use them too, so readers know what these values are and the types agree across the project.

In HomeScreenKt the header gradient comes from o76.z(stops, 0.0F, 0.0F, 14) and is held as qq2. The per-row list states live in the rowListStates map. When a row is highlighted and has no entry yet, a new xl2(0, 0) is created, stored, and cast back from the map as xl2. A LazyListState import already sits at the top of the file, and the sibling files now declare the same values as Brush and LazyListState: HomeScreenContent2's gridState, VideoDetailContent's listState field, the brush local in ShaderDrawer and the gradientBrush field in SubscriptionPlansKt. So these local names are probably just older aliases of those Compose types. I'll switch to the readable names, not add wrappers or conversions.

This only changes types. The lazy creation at (0, 0), the map put and the dismiss-callback keying all stay as they are. I still need to check that o76.z's return type is Brush, or can be assigned to it, and that the LazyListState constructor takes two ints. I also need to import Brush. There is no behavior to test beyond the file compiling.